The VoiceXML builders write fetch hints under a misspelled attribute, `fetchint` instead of `fetchhint`. Voice browsers therefore never receive the caching hint that callers pass on audio, grammar, link, submit and similar elements.

The GVP builder tests also never check that the fetch options on `Audio` reach the output. The same goes for the less common `TransferStart` arguments: the transfer audio attribute, `gvp:dest`, `gvp:dialogid` and `gvp:transferaudio`.

The generated markup should use the standard attribute name. The GVP tests should prove that these values come out on the right elements, so the problem cannot quietly return.

Every builder method that accepts a fetch-hint value currently appends ` fetchint="…"`. This applies to `VXMLBase`, the VG extension and the other builder class, in its `GrammarStart`, `Link` and `Submit` methods. VoiceXML defines `fetchhint`, so the value is emitted but useless.

I will correct only the emitted attribute text. I will keep the Java parameter names (`fetchint`/`fetchInt`) as they are. Renaming the parameters would spread churn through signatures for no behavioural gain. The bug is purely in the string that reaches the document.

While I am in the VG extension, I will fix two more things:
- The long `TransferStart` overload delegates to a nine-argument form, which drops `cond`, `maxtime`, `aai` and more. It should delegate to the 18-argument form instead.
- The `Option` error path leaves `<option>` unclosed.

The existing `GvpBuilderTest` exercises `Audio` only with a source, and calls `TransferStart` with nulls in the positions for audio, dest, dialog id and transfer audio. So nothing there would catch a wrong attribute name or a dropped argument.

I will add a six-argument `Audio` call in the intro block, passing `bye.wav`, `prefetch`, `5s` and `60`. The expected `src` list then becomes `hello.wav`, `bye.wav`, `askpin.wav`. I will fetch the second `audio` element by index and assert `fetchhint`, `fetchtimeout` and `maxage`. Indexing by position ties the test to document order, which is acceptable because the list assertion just above already pins that order.

For the transfer, I will fill in `beep.wav`, `sip:1`, `d1` and `ring.wav`. I will assert `audio`, `gvp:dest`, `gvp:dialogid` and `gvp:transferaudio`, keeping the existing `connectwhen` and `signalvar` checks. Whether the GVP transfer and audio methods already write these correctly still needs a look; they probably route through the same shared code I am correcting.

On edge cases: `getAttribute` returns an empty string for absent attributes. This is why the VG test can assert an empty, `prefetch`, empty sequence across links. It confirms the hint appears only where it was passed, not as a stray attribute elsewhere.